The payment flow list controller has fallen out of step with the payment flow item models and the item data classes it reads from. The builder methods it calls, and several item properties such as the icon, message, max length, hint and editable flags, have been renamed or reshaped. The screen no longer builds. I want the controller to compile again and to build every payment flow row (amount, own account, recipient, message, note to self, KID, date, max amount, notification, terms) so that each piece of item data reaches the right place in its row.

Today the controller walks the item list and, for each item type, creates the matching Epoxy model, gives it an id and chains setters copied from the item. Those setter names no longer exist. On the amount model the setters are now `amount`, `note`, `subtitle`, `title`, `isEditable`, `accessibilityText` and `accessibilityActionHint`, and they write through to the base `setNote`, `setSubtitle`, `setTitle`, `setHint` and `setContentDescription`. The recipient row no longer goes through a builder class; it uses a model class with `set`-prefixed methods. The message model's builder interface offers `summaryMessage`, `onMessageChange(Function1)`, `maxLength(Integer)`, `editable` and `messageRes(Integer)`. The item classes have moved on as well: `icon` instead of `iconRes`, `message` and `messageMaxLength`, `isEditable` everywhere, `isShouldNotify`, `hint` on the KID item, and `onAmountChangeListener` on the max amount item.

For the amount row I have to decide where each of the three item messages goes, because the new setters describe screen positions and not meanings. I put `validationError` in `note`, which sits under the field. I put `warningText` in `subtitle` and `errorText` in `title`, which sit beside it. A short comment will record that choice, since the old names no longer make it obvious. The own account row only needs `ownAccountType` and `isEditable` renamed.

Several models now start with `.apply { id(...) }` rather than chaining `id(...)` directly. Calling `id` on these models probably returns a type that does not carry the rest of the setters, so chaining stops working. `apply` keeps the concrete model type and leaves the id call in one place. I considered adding id overrides to each model so the old chaining keeps working. That is wider than this file needs, and `apply` keeps the change local.

The date row is the awkward one. Its model mixes chained `set*` calls with base class fields that accept null to hide their view. Optional texts such as the subtitle, `notice` and `typeTitle` therefore go through separate calls on a local `model` after construction, and the accessibility text goes straight into `contentDescription`. Enabled state comes from `showSpinner`. The accessibility action hint goes to `setHintValue`. `validationError` is passed to `setIcon`, a name whose intent is unclear to me and which still needs a look against the model. The id is set through `setLabel` with the title hash, as before.

There are edge cases. The message and note-to-self listeners need an unchecked cast to `(String) -> Unit` to match the `Function1` parameter, so if the item listener type ever changes, that cast will fail at runtime instead of at compile time. `messageRes` now takes the item's `validationError`, which is a nullable `Integer`, so a null must leave the row without a message. The date model's null-hides behaviour depends on the base class, which I should check. Beyond this file, the date model's unbind and visibility callbacks now take a plain `EpoxyHolder`, and unbind casts it, so those signatures must line up. Other item classes may still need their renamed properties exposed.

A test should build the controller with one item of each type. It should check that each type yields exactly one model with the expected id (for example "RecipientPaymentFlowItem", "TermsAndConditionsFlowItem", and the amount id from `StringLookup.get(10311)`). It should check that the amount's three messages land in note, subtitle and title respectively. It should also check that null optional texts on the date item leave those fields null and that listeners fire when invoked.